In ReceiverSelectFragment, the onActivityResult override names its parameters i and i2, which hides which is the request code and which is the result code. Readers have to guess when checking the handling. Give them clear names without changing any behavior.

Right now onActivityResult(int i, int i2, Intent intent) checks -1 == i2 and that the intent is non-null. It then switches on i. Case 0 reads "selected_ids_out" from the intent. Every other path, whether the result is not -1, the intent is null, or the code is unknown, goes to super.onActivityResult. Nothing is broken. The trouble is only the names: the comment already talks about "request code 0", yet the code uses i, so a reader has to map the two in their head. I'll rename the parameters to requestCode and resultCode to match the standard Android signature.

This is a pure rename. Every use of i and i2 has to change together: the condition, the switch, and both calls to super. If one is missed, it either fails to compile or quietly swaps the arguments. The override signature stays the same, so callers are unaffected. I'd keep the literal -1 and the switch structure so the change stays strictly cosmetic. A test, if there is one, should confirm that request code 0 with result -1 still takes the selection path and that other codes still reach super.